The sample list for data entry misbehaves in several ways. When rows scroll and get reused, barcode edits seem to fire more than once or land on the wrong sample. Just after midnight the collection time shows as 24:xx instead of 00:xx. If the barcode check fails on the network, the unverified barcode stays saved. The generate-barcode prompt can open before the barcode price has loaded. When barcode generation fails on the network, the loading spinner never goes away. Each of these should behave sensibly, so operators do not submit bad data or get stuck.

In onBindViewHolder, every bind adds a fresh TextWatcher to holder.edt_barcode and never removes the old one. RecyclerView reuses holders, so a scrolled row builds up watchers from earlier binds, and each one captured its own position. The setText call for the barcode also runs before the new watcher is attached, so it reaches every watcher left over from past binds. One keystroke, or even a plain rebind, can then write to several rows and probably start several server checks. I will keep the current watcher on the holder as a barcodeWatcher field. On each bind I remove it before setText, then assign the new watcher to it when I add it. That way setText fires nothing stale, and only one watcher lives on each view. I considered attaching a single watcher in the ViewHolder constructor that reads getAdapterPosition. That is cleaner, but it means rewriting the watcher body, and the existing code passes position and holder around everywhere. Remove-then-add keeps the body as it is.

The time field is formatted with "kk:mm:ss". kk runs from 1 to 24, so a bind at 00:05 shows 24:05:00. The time picker writes hours 00 to 23, and the bound text is what flows into setCollectionDate later. Switching to "HH:mm:ss" makes the bound value match the picker's range and gives a valid time of day. I will update the comment beside it to match.

In chkServerBarcodeValidation, onFailure does nothing at all. The barcode the user scanned has probably already been written into the model by the watcher, so a network failure leaves an unchecked barcode that could be submitted. On failure I will clear it and show a toast asking the user to try again. The call is asynchronous, so I guard the clear. Position must still be below SampleId_pns.size(), and the stored barcode must still equal the one being checked, so a newer entry is never wiped by an old failing request. Unsuccessful responses and false success flags keep their current no-op behaviour. I will update the doc comment to say that only a network failure clears the value.

displayDialog can open before barcodeCost has loaded. The dialog probably shows or uses that cost, so a null there gives a broken prompt. If it is null, I will start getBarcodePrice again, show a toast asking the user to retry, and return before building the dialog. This is better than showing the dialog with a placeholder, because the user would be asked to confirm a price that is not known. The existing check on position -1 still wraps this.

In the generate call's onFailure, only alertDialog is dismissed, so progressDialog stays up and blocks the screen. I will dismiss progressDialog there as well. The success path probably already handles it, but that needs a check.

Tests should cover several cases. Bind the same holder to two positions, then type once, and exactly one model entry should change. A bind at 00:05 should show 00:05:00. A failed validation should clear the barcode only when the row still holds that same value, and only when the position is still in range. With barcodeCost null, the dialog should not appear and getBarcodePrice should be called again. After a failed generate request, no progress dialog should remain.